On the personal info screen, when I enter a new e-mail, answer "Yes, share it" and then verify it, the e-mail ends up not public. The sharing choice should be kept, and once the address is verified, pressing Next should not ask again.

Both the identification confirm dialog and the e-mail sharing dialog attach their dismissed handlers, onConfirmDialogDismissed and onNotifyDialogDismissed, through `.e`. That looks like a plain dismiss listener, which runs however the dialog closes, including right after a button press that `.s` already handled. The likely result is that the dismissed handler undoes what onNotifyDialogAction just did, for example by treating the close as a decline. That would explain why isEmailPublic does not stay TRUE after "Yes" and "Verify".

I could add a flag in each handler to skip work after an action. But the builder already offers `.r`, which takes (dialog, action), so I will register the dismissed handlers there and ignore the action. I still need to check in the builder exactly which outcomes trigger `.r`, so that a real cancel still reaches the handler. I am changing both dialogs the same way because they share the pattern.

The test should decline sharing the stored e-mail and check that isEmailPublic is FALSE. It should then enter a new address, press Next, tap "Yes, share it" and then "Verify", and assert that isEmailPublic is TRUE. Finally, it should press Next again and check that no new dialog is showing.